The generated DI wiring for the live chat screen types its provider fields, constructor parameters and factory methods against `a3.a`, an opaque provider type that says nothing about what it is. Sibling components for alarms, prayer times and privacy policy do the same. We want these factories and components typed against the standard `javax.inject.Provider` contract, so the graph reads plainly and works with normal DI tooling.

Today `FragmentFactory` implements `a3.a<LiveChatFragment>` and takes an `a3.a<LiveChatViewModel>` named `fragmentProvider`. Despite that name, the parameter yields the view model. `provideInstance` calls `fragmentProvider.get()` and passes the result to `provideFragment` along with the module, and `create` simply constructs the factory. Nothing about that behaviour needs to change. The problem is only the type: `a3.a` is an unclear name that hides the fact that this is a plain provider. I will swap it for `javax.inject.Provider` in the implements clause, the field, the constructor, `provideInstance` and `create`. Call order stays exactly as it is. I am deliberately not renaming the misleading `fragmentProvider` field here, because the doc comment already explains it and a rename would widen the change.

The factory's signatures are consumed by `LiveChatComponent`, whose fields and nested providers (DependencyProvider, LiveChatRepositoryProvider, AuthRepositoryProvider, AnalyticsProvider, ConfigRepositoryProvider) must move to the same type at the same time, or the wiring won't compile. The other screen components need the same treatment so that `a3.a` disappears from the graph consistently. I still need to check every remaining caller and verify that `javax.inject` is on the classpath.

A test should confirm that `provideInstance` still calls `get()` on the view-model provider and returns the fragment built by `provideFragment`.